The terminal list test is flaky. After unbinding a terminal, switching to the time filter, or confirming a date in the picker, the list starts a refresh. The test then clicks on or answers the next list request before that refresh has settled. A late reply to the earlier request can overtake the one the test supplies, so the status text and the rows it asserts can come out wrong. The test should pass reliably by waiting for each refresh to settle before moving on.

Today the test performs an action, calls idle(), and goes straight to asserting or to the next click. Unbinding, selecting terminal_time_ll, and confirming date_picker_confirm each appear to trigger a list request. Reading the step order, the list at terminal_lrev is probably still waiting on one of those requests when the test moves on. If that request is answered after the test's own answer(LIST, ...), the stale reply can win. What the list shows, and the "未绑定" and "全部" status text, then depend on timing.

Plain idle() only drains the main looper, and the reply probably arrives from elsewhere, so it does not help. I want to wait on the list's own state. It keeps a private "refreshing" flag, which I read through ReflectionHelpers.getField. I poll it with waitUntil, using a limit of 5000 and asserting the result, so a refresh that never ends fails loudly instead of hanging. I wrap this in a small helper named for what it waits for. Reading a private field ties the test to an internal name, but adding a test hook to the view seems heavier than this test needs. The neighbouring MCC test is being changed the same way, polling with waitUntil instead of assuming that idle() settles things.

I call the helper after the unbind, after selecting the time filter and before opening the date picker, and after the date confirm and before checking "全部". The last call matters most, because the test's answer(LIST, ...) follows it right after the "全部" check. The test should still assert that LIST was requested and should check the shown rows only once no earlier refresh is pending.